The test sources contain many hand-written copies of the same recursive walk over a view tree. Examples are allViews, find, allSwitches, images, wheels and firstOf, each slightly different. The tests should share one tree-walking helper so that finding views by type behaves the same everywhere and is easier to maintain.

In this file, viewsOf<T> filters the result of allViews, a recursive walk that builds root plus the flattened children of any ViewGroup. A class-based viewsOf(root, cls) also lives in another test helper file and collects matches in tree order. Other test classes each define their own walker. AuthActivityTest calls allViews and then filterIsInstance. RegisterJobTest has a private find, and others have allSwitches, images, wheels and firstOf. I want one shared viewsOf(root, cls) under com.pa.pianai, and that needs a look at the other files not covered here.

Here I remove allViews and make the reified viewsOf<T> delegate to viewsOf(root, T::class.java). Both overloads then agree, and callers keep their generic form. The ViewGroup import goes. Each caller imports com.pa.pianai.viewsOf and drops its local copy. firstOf becomes firstOrNull on the list and still throws an AssertionError naming the type. A test should confirm that pre-order tree order is kept, because MineFragmentTest relies on the cover image coming before the avatar.